Several parameter names in PluginBridge and the SqlResultSink interface tell the reader nothing, or the wrong thing. The constructor calls its PlatformMessenger "handlerman". sendSuccess and sendError call their values "it". fromKind takes an int named "kind" that is really a status value, even though the class also has a kind field with a different meaning. These names make the code hard to read and easy to misuse. The parameters should have names that say what they carry. Behavior must stay exactly the same.

Today the PluginBridge constructor takes a PlatformMessenger called handlerman and passes it to every PluginChannel it builds: in case 22 for "flutter/platform_views_2", in case 28 for "flutter/sensitivecontent", and in the default case for "flutter/backgesture". sendSuccess and sendError take parameters named it and forward them to the ChannelResult delegate. sendError already fixes the "sqlite_error" code. fromKind is the worst of these. Its int parameter is named kind, but the value goes into StatusCode.fromValue, and the comment above it even calls it a status value. The bridge it returns has kind 27, which makes a mix-up with the kind field and the constructor argument of the same name easy.

This is a rename only. I will rename handlerman to messenger, because that matches its type. In sendError and sendSuccess, it becomes message and result. In fromKind, kind becomes statusValue, which matches the existing comment. Since sendSuccess and sendError override methods on SqlResultSink, I will rename the parameters in that interface too, so that the contract and the implementation read the same. Java does not need the names to match, but a mismatch would confuse readers.

There are no edge cases in behavior. The channel names, the codec, the error code and the 27 passed to the bridge all stay the same. A parameter rename leaves callers unchanged, but I should still check that nothing else in the project relies on the old names. Existing tests should pass without changes. If any test is worth having, it is one that pins that fromKind wraps the response for the given status value and produces a kind-27 bridge, and that sendError still reports "sqlite_error" with the message and details it is given.